In NewCountTimerTask, the local variable holding the message counts is named inviteHolder, yet it holds a Counts object, not an invite or a Holder. The misleading name makes the count-forwarding code harder to read and maintain. The variable should be named for what it holds, and behaviour should stay the same.

When the response key is "0" and the extra is a Holder, the timer task pulls the Counts out of that Holder. It stores them in a local named inviteHolder. If the result is non-null and the activity has a handler, it puts the counts into a Bundle under "POSITION_PROGRESS_COUNT" and sends the message. The name suggests an invite or Holder, which sits oddly next to the actual Holder cast on the same line and misleads anyone reading the code. I'll rename it to counts, which matches its type.

This is a pure rename inside one method. The null check, the handler check, the bundle key and the sendMessage call all stay exactly as they are, so receivers of the message see nothing new. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the same Counts still arrive under "POSITION_PROGRESS_COUNT".